Disconnecting the shared service while an image query is still sending its captured sample needs to reliably end that query and notify its delegate. The session should then be reused rather than re-initialised, just as it is when an idle audio query is disconnected.

Right now `disconnectEndsTheActiveQueryAndTheSessionIsReused` connects and creates an audio query with a plain `Recorder`. It then calls `TVSYNCService.sharedService().disconnect()`, waits for the "end" callback, and compares the `init_service` call count it recorded. That audio query is probably never mid-request when the disconnect lands, so the test likely misses the case I care about: a query with a sample upload in flight. To cover that, I will create a `TVSYNCQueryTypeImage` query with a `CameraRecorder` and start the camera on it. I will call `captureImage`, wait until the recorder reports "captured", then call `startQuery` and disconnect straight away, so the disconnect arrives while the sample is being sent.

The assertions stay as they are: "end" must still arrive, and the `init_service` count taken before the disconnect is still what shows whether the session was reused. The disconnect must not hang waiting on the upload or leave the query open. Image queries probably take their duration from the query-timeout parameter, so the config parser test should also pin down that `QueryConfig.fromParameters` gives an image query a duration of 20 when the timeout is `Seconds_20`.